Several view models, including the title detail screen, each import a "BibliographyRepository" from a different package. They call differently named methods for the same operations: loading genres, saving a ticket status and marking an episode viewed. Title, episode and genre data should come from one shared repository with one set of method names, so the screens stay consistent and easier to maintain.

In the title detail view model, `repo` is typed as the `BibliographyRepository` imported from `f.a.a.a.a`. It calls `fetchGenres(genreIdList.toList(), false)` to build the genre list, and `saveTicketStatus(statuses, context)` in two places. One is after posting the ticket counts, the other after changing `localNotificateStatus`. Other view models import a class of the same name from other packages and use `getGenreList` and `registerEpisodeViewed`. The container's `comicRepository` is an `EpisodeRepository`, so I point every one of these imports at `app.content2.EpisodeRepository`.

I import it under the alias `BibliographyRepository` rather than renaming the type in each file. That way field declarations and constructor parameters that mention the old name keep compiling without edits. Whatever `repo` is obtained from probably needs a look to confirm it hands back the shared instance. I map each call to the unified name: `loadGenreList` for the genre fetch, keeping the positional `false`, and `updateTicketStatus` for both ticket saves. I still need to check that the positional boolean in `loadGenreList` means the same thing that `false` meant for `fetchGenres`, since the viewer passes `fromCache = true` by name. I also need to check that `loadGenreList` returns something `LiveDataUtils.toMediator` and `addSource` still accept. A test should pin that a genre load feeds `mediatorGenreList`. It should also pin that both the ticket update path and the notification toggle persist their status through the shared repository.